Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast to ImageView, TextView, ListView, TagFlowLayout, LinearLayout and similar types. The IDE flags these as redundant, and they clutter the code. The lookups should be cleaned up so they read plainly, with the same behaviour as before.

In `JobsActivity.findViewById()`, each field (`iv_jobs_return`, `tv_jobs_ok`, `lv_jobs1`, `mFlowLayout`) is assigned from `findViewById` with a hand-written cast. The same pattern appears in the adapter's ViewHolder setup for `llItem` and `pop_place_item`. The cast is redundant only if `findViewById` is generic, which it is on a recent compile SDK, where it returns `<T extends View> T` and the compiler infers the type from the field. That needs confirming, and it probably also holds for the `BaseActivity2` path, though that still needs a look. Removing the casts changes neither the runtime type checks nor the behaviour, because a wrong type still fails at the assignment.

I'm applying the same mechanical cleanup to the other screens with this pattern, such as MyOrderAct, PInfoTagActivity, ApplyFragment and MyMessageActivity. For a one-for-one swap I'm leaving the `getTag()` casts alone, since `getTag()` returns Object and genuinely needs them. A build is the meaningful check. After that, opening the jobs screen and scrolling its list should show the same views bound as before.